Forms list pagination stops too early. When a fetched page comes back full but some of its forms are deleted, the remaining live count falls below the page size and no further pages are requested. Forms after that page never show up. Paging should continue whenever the server returned a full page.

Right now, in the forms pagination handler, I filter the response with getNonDeletedForms and add the survivors to mForms. I then decide mAreMoreItemsToBeLoaded by comparing formsList.size() against NUM. That size is taken after filtering, so a full page containing deleted forms looks like a short, final page and paging ends. The real signal for "more data exists" is how many items the server sent back, not how many I keep. So the check should use the size of formsListEvent.getResponse() before filtering. mCurrentIndex already advances by NUM from the event's start index, which stays right for a full raw page.

The alternative of counting deleted items and adding them back to the live count gives the same answer with more code, so I am not doing it. The comments need updating to say the count is taken before filtering. A test should feed a full page with a couple of deleted forms and expect paging to continue with the index advanced by NUM. It should also check that a genuinely short raw page still stops paging.